The invitees list item doesn't line up with the current invitee card. It passes parameters the card no longer accepts, including details-loading and tooltip flags, under old names. Its declared function type also differs from the skeleton item's. The rows should build and show the collapsed invitee card again, with poke enablement and per-invitee poke loading still working.

InviteeListItems implements a composable function type with a LazyItemScope receiver and calls InviteeCard using onClick, onAction, isPokeEnabled, isLoadingPoke, isLoadingDetails and showTooltip. The card now draws the collapsed row when isInviteeExpanded is false. Its parameters are onInviteeClicked, onPokeClicked, showPokeButton, isPokeLoading and isInviteeExpanded, and it has no details-loading or tooltip flag. I'll map the click handlers over and feed showPokeButton from uiState.isPokeEnabled. The poke loading check stays as a match of loadingInviteePokeId against invitee.id. isInviteeExpanded is always false. The old tooltip rule (first card only, while pokeBoost is inactive) and the loadingInviteeDetailsId check go away here. Where that behaviour should live now still needs a look. I'll note in a comment that the card takes neither flag. The older comment about loading flags and the tooltip now overstates what this class does, so I'll check it.

For the supertype I'll switch to a plain (LazyItemScope, Int) parameter, matching InviteeSkeletonItems, which now takes LazyItemScope as an ordinary parameter. The override of invoke should line up with that function type. Callers that pass these objects to LazyColumn item builders need checking. A test should check that only the invitee whose id equals loadingInviteePokeId shows poke loading. It should also check that the poke button follows isPokeEnabled.